The save-record code calls its first stored byte a "version", but it is not a format version: it is the player's sound setting. It is filled by the sound-mode setter, handed to the sound player on load, and defaults to 2 for a new store. The helper that sets that default, the doc comments and several loop locals have names that hide what they hold. Rename these so the code says what it stores. The store layout, the default value and all load and save behaviour must stay exactly as they are, so existing saves still load.

Right now the holder keeps a public static byte named `version`. It is the first byte of the single 1702-byte record: `fillRecord` writes it at position 0, and `loadRecord` reads it back and copies it straight into `SoundPlayer.soundMode`. The setter is `saveSoundMode`, which casts its int argument into `version` and rewrites the record. When `openStore` finds an empty store, it calls `useVersionTwo`, which sets the byte to 2 before building the first record. Nothing ever checks this byte as a format marker. It is the sound mode under a misleading name, and the layout comment ("1 version byte") repeats the mistake.

The fix I want is a rename of the field to `soundMode`, matching the field on `SoundPlayer` it feeds, and of the helper to something that says it sets the default sound mode. The Javadoc on `openStore` and the layout comment should say sound mode as well. In `loadRecord`, the assignment then reads `SoundPlayer.soundMode = soundMode`. That is unambiguous because the left side is qualified with the class name. The code does suggest another route: drop the field and read or write `SoundPlayer.soundMode` directly. I am not taking it, because `fillRecord` and `saveSoundMode` both rely on the holder's own copy, and moving ownership of the value is a larger change than a naming cleanup needs.

While I am in here I will rename the vague locals too. In the grid-reading loop of `loadRecord`, `shortLen` becomes `gridLength`. In the payload loop, `temp2` and `len2` become `payload` and `payloadLength`. In `fillRecord`, the bit offset `l` becomes `bitPos`, the same name the read side already uses for `(pos + 2) * 8`, so the reader and writer can be compared side by side. None of these change arithmetic: the 10-byte payload field, the `pos += 10 - payloadLength` skip, the 3 extra bytes, and the 130-byte grid entry with its 2-byte length all stay as they are.

Edge cases are really about keeping behaviour identical. A zero grid length must still leave `GameConfig.slotGrids[j][k]` untouched. An empty payload entry must still stay null. Exceptions are still swallowed, so partial loads behave the same. The on-disk byte order does not move, so records written before the rename load unchanged, and the first byte still ends up in `SoundPlayer.soundMode`.

Because `version` is public, any other class that reads or writes `RecordStoreHolder.version` will stop compiling once it is renamed. I still need to search the project for such uses and point them at the new name, most likely sound-settings UI code that shows or changes the current mode. The private helper and the locals have no outside reach. The changes happening alongside in other classes (casts dropped, names clarified elsewhere) are the same kind of cleanup and do not touch this record.

A test should pin down the parts a rename could quietly break. Opening an empty store should produce a 1702-byte record whose first byte is 2. Calling `saveSoundMode` with some value and then loading should leave both the holder field and `SoundPlayer.soundMode` equal to that value. A round trip through `fillRecord` and `loadRecord` with populated slots, including non-empty grids and short payloads, should restore the same grids, payload bytes and extras. A record written before the rename should load to the same state as before.